The isEmpty and grow methods in ObjectQueue are hard to read because their locals have meaningless names like flag, i, j, k, l and i1. Someone reviewing grow has to work out by hand which value is the head, the tail, the live count or the capacity. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the growth, compaction and shrink logic can be checked at a glance.

grow reads tail and head into i and j, computes the live count k = i - j, and takes the array length as l. If the count reaches capacity minus an eighth, it doubles l and copies the live range into a new array. Otherwise, if anything is live, it slides the elements down to index 0 and nulls the slots from max(j, k) up to l. An empty queue with capacity above 32 gets an array of half the size. In every case head resets to 0 and tail to k. isEmpty sets a flag from head == tail. Nothing here is wrong; only the names hide intent. So I rename the locals to tail, head, count, capacity and clearFrom, and flag to empty. The comment about clearing starting at the larger of the two can then be read straight against the code.

I keep the control flow exactly as it is, including the clearing loop reusing head as its counter. Rewriting that loop, or shortening isEmpty to a single return, is possible but would turn a pure rename into a logic change. The locals tail and head shadow the fields, but every field access goes through this., so nothing changes meaning. Existing tests should still pass. Any test that pins this down should cover the doubling threshold, compaction with stale slots nulled, and shrinking above 32.